In the photo grid fragment, two field names mislead readers. `firstPage` reads like a paging value but is really the lower bound of the random category pick, and `flag` says nothing about its purpose. Rename both so the fragment's state reads plainly, with no change in behaviour.

Right now `firstPage` and `categoryCount` bound the random category choice, and `categoryIndex` is set once as `firstPage + random.nextInt(categoryCount - firstPage + 1)`, which gives 1 to 57. `firstPage` has nothing to do with `page`, but it sits right next to it and looks like pagination. I'll rename it `minCategory` and update the two doc comments that mention it. The declaration order has to stay as it is, because field initializers run top to bottom and `categoryIndex` depends on the fields above it. `flag` is a Boolean that probably guards against overlapping loads, so `loading` is a clearer name.

Both are public fields, so every use of `flag` and `firstPage` elsewhere in the file, and possibly in other classes, has to be updated in the same change. I'm keeping `flag` as a boxed Boolean instead of changing it to a primitive, so that this stays a pure rename. A test could check that `categoryIndex` always falls between 1 and 57 and that `loading` starts false.